Several small things go wrong on the video player screen. Sharing a video whose artist or track name contains characters such as "$" or "\" garbles the message or crashes. Back in reverse landscape closes the screen instead of returning to portrait. The rotation handling can keep re-requesting reverse landscape while the device is already sideways. After moving from a video without lyrics or a related song to one that has them, the action buttons stay hidden. Each return to the screen also adds another buffering listener to the player. All of these should behave correctly.

The share text comes from a preference template that has `<artist_name>` and `<track_name>` placeholders. The code fills them with `String.replaceAll`, so each placeholder is read as a regex and the artist name or title is read as a regex replacement string. A `$` in the name is taken as a group reference, and `\` is an escape. This can throw or drop characters. I only want literal substitution, so `String.replace` is the right call. The placeholders have no regex meaning I depend on.

In the orientation listener, the reverse-landscape branch is the `else` of the sensor-landscape branch and is guarded only by `lastOrientationRequest != SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. That means any angle that misses the first condition can fall through and request reverse landscape. This includes angles that are really ordinary landscape, so requests flip back and forth. I will add `!AppUtils.isLandscapeAngle(orientation)` to that branch so reverse landscape is requested only when the angle is not one that helper counts as landscape. I should check the exact ranges `isLandscapeAngle` covers, so I know which angles still reach this branch and that it does not swallow real reverse-landscape angles. A test should feed angles on both sides of those ranges and assert which orientation is requested and that repeated angles do not re-request.

`onBackPressed` returns to portrait only when the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Once the listener has requested `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, back skips the fullscreen exit and finishes the activity. Reverse landscape needs to be handled the same way. I am not changing the sensor-landscape case here. I should check whether `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` can also be the requested orientation when back is pressed, because it would still fall through to `super.onBackPressed()`.

The method that puts a new track's title and artist on screen then decides whether the action row is shown, based on whether the associated id or lyrics URL is non-null, non-blank and not "0". The branches after that probably hide `action_linear`, `watchVideoFrame` or `lyricsFrame`, or change their layout weights. Nothing sets them back, so one track without extras leaves the row hidden or lopsided for every later track. Rather than make each branch restore what the others might have changed, I will reset first. I will make the row and both frames `VISIBLE` and set both `LinearLayout.LayoutParams` weights to 1, then let the existing conditions hide what does not apply. This relies on both frames having `LinearLayout` parents, which the current casts should confirm.

In `onResume` a new anonymous `Player.EventListener` is added to the service's player on every resume and never removed. Listeners pile up, each one toggles `progressBar`, and the player, which outlives the activity, keeps the old activity instance alive through them. I will keep the listener in a field, add that same instance in `onResume`, and remove it in `onPause`. I will null-check both the field and the video service there, since `onPause` can run before a listener was ever registered or after the service is gone. Removing it before the existing playing-state check keeps the rest of `onPause` as it is.

For tests, I would check share text with names containing `$` and `\`, back from both landscape orientations, and switching from a track without lyrics or an associated id to one with both to see the row come back at even weights. I would also pause and resume several times and confirm the player holds just one of this screen's listeners.